DragHandler, the one-float scroll callback in app.feed, is still typed against the project's own ClickCallback and ScrollValue wrappers. The rest of the UI code now uses the standard Kotlin function interfaces and Compose runtime state types. This mismatch keeps it from being passed where a Function1 or MutableFloatState is expected. It should line up with them and keep its clamping behavior unchanged.

DragHandler extends ComposableLambda and implements callbacks.ClickCallback. In its trimming mode it reads scrollState.maxOffsetState as a runtime.ScrollValue. It clamps delta so the offset lands on 0 or the max: offset 10 with delta -25 becomes delta -10. Neighbouring classes such as ScreenContent, SettingsContentLambda and AnimatedContentLambda are moving to kotlin.jvm.functions.Function1/2/4 and androidx.compose.runtime state types. Fields like ScreenContent.scrollState become Function1, so DragHandler has to be a Function1 to still fit there.

I plan a type-only swap. ClickCallback becomes Function1, and the local ScrollValue becomes MutableFloatState. getFloatValue keeps the same name, so the clamping logic and the two comparisons against the max and 0.0F stay untouched. The field type of maxOffsetState inside ScrollState probably has to change to MutableFloatState too, so I need to check it. A test should pin the bounds: a delta that overshoots the max and one that undershoots 0 are trimmed, and the consumed amount equals the trimmed delta.